The document rows in EkitActivity build their label TextView layout parameters with a bare -1 for the height in four places. A reader has to know that -1 means "match parent", which is why the comment at the first site spells it out. The magic number obscures the intent that each label fills the row height, so that vertical centering lines it up with the row's icon. I want every one of these label layouts to state that intent by name. Row appearance must not change, and the explanatory comment should still describe why the label fills the row.

Four code paths in EkitActivity build a LinearLayout.LayoutParams for a row's label TextView. Each passes LayoutParams.WRAP_CONTENT for the width and a literal -1 for the height. Two of them also call setMargins(5, 20, 0, 0) on the params. Only the first site has a comment explaining that -1 is MATCH_PARENT, so that CENTER_VERTICAL lines the label up with the icon. At the fourth site, setGravity(Gravity.CENTER_VERTICAL) is set right after setLayoutParams, so centering depends on the height filling the row. The code works, but the intent sits in a magic number. Someone tidying it could easily change it to WRAP_CONTENT, or to a pixel value, and break the alignment.

The fix is to replace each -1 with LayoutParams.MATCH_PARENT. The width argument already uses the LayoutParams.WRAP_CONTENT constant, so the file's imports presumably already resolve that name, and the height can reuse the same qualifier. MATCH_PARENT has the value -1, so the layout behaviour is identical. I'm using MATCH_PARENT instead of FILL_PARENT because it is the non-deprecated name for the same value. I'll rewrite the comment at the first site so it no longer has to decode -1. It should keep only the reason the label spans the row height: CENTER_VERTICAL lines it up with the icon.

All four sites change together, so no bare -1 height is left. The margins, gravity, the label ids (document_id + 2000) and the click handling stay untouched. Since the constant's value equals the old literal, there is nothing new to test functionally. A check can confirm that each label's layout params report a height of LayoutParams.MATCH_PARENT, and that rows still render with the label vertically centred against the icon in every one of the four list variants.